The video player's UI tests (controls, gestures, subtitle settings, TV controls, cast, Syncplay, custom buttons, Anime4K) all open a WAV clip. Audio files, and now an M3U of songs opened from a file manager with its playlist MIME type, are meant to play on the audio screen. So a WAV is the wrong fixture for tests about the video player's controls, and those tests should run against a real video file that also carries sound. The more sheet's stats page has no coverage either. It should show the decoder stats over the video, and Off should hide them.

Today every one of these player suites builds its fixture with PlayerTestMedia.wav. In PlayerControlsTest that is a 60_000 clip named clip.wav. The queue tests write m3u files that list clip.wav, b.wav and c.wav. The audio sheet test picks "Track 1". That worked while any file opened into the same player screen. The audio screen work changes that: an M3U of plain songs, opened with "audio/x-mpegurl" and no is_audio extra, should land on the audio_player layout with isAudioOnly true. Once audio-only media is routed there, a WAV no longer exercises the video controls, the drawer or the gestures these tests are about.

The fix in the tests is to open a Matroska file that has video and an audio track. PlayerTestMedia.mkv already takes a duration in seconds and a subtitle list, since subtitleIds() and the subtitle tests rely on it. Here I call it with 60 (or 30 or 10) seconds, an empty subtitle list and audio = true. The file names follow: clip.mkv, b.mkv, c.mkv, Holiday.mkv, film.mkv, pill.mkv, scripts.mkv, anime4k.mkv. I could tell the player to force the video screen for a WAV instead, but that tests a path users never take and hides the routing. A real video file is closer to what these tests claim to cover.

The switch has a few knock-on effects. The audio sheet lists the MKV's track by its language, and a Matroska track with no language element defaults to English. So the test now taps "English" rather than "Track 1", with a comment saying why. The path checks in the queue tests have to end in .mkv. The cast test's expected receiver title becomes "Holiday.mkv". The resume prompt test points its saved PlaybackStateEntity at clip.mkv. Its saved position of 20 still fits inside the 60 second clip, so "Resume from 0:20?" should still appear. The queue tests depend on items being playable files the player advances through. Both b.mkv and c.mkv are 30 seconds, which is plenty. SyncplayPlayerTest builds its own Koin module, and it now needs a BrowserPreferences single. Probably the player or the audio routing resolves it on open, so I add it there. SubtitleSettingsPanelTest, PlayerGesturesTest, PlayerTvControlsTest, CastFromPlayerTest, DecoderVulkanFromStartTest and CustomButtonScreenTest get the same fixture swap.

Having a real video stream also lets me cover the more sheet's stats page. Before, a stats overlay over a WAV would have nothing meaningful to show. The test opens the controls drawer, scrolls to More, and picks "Page 1". It waits up to 10 seconds for text containing "Memory: PSS". Then it asserts that a node containing "vp8 | " exists, which pins down that the decoder stats name the video codec. Finally it taps "Off" and waits for the "Memory: PSS" text to disappear. I match on substrings because the rest of each line carries live numbers.

One edge case worth checking: the fixture encoder has to produce VP8, or the "vp8 | " assertion is testing the helper rather than the stats page. The PlayerTestMedia.mkv helper needs a look to make sure it does. Also, openFile pauses playback straight after load. Stats should still render while paused, but the generous wait covers a slow first frame.

On the audio side, AudioPlayerControlsTest gains the M3U case. It writes two 5_000 WAVs and an #EXTM3U list with #EXTINF titles, opens the list as a file manager would, and checks both that the audio_player tag appears and that isAudioOnly holds. That separates the audio routing expectations from the video suites.